The exam review fragment does not fit the libraries the app depends on. Its score-interval handler uses a subscriber annotation that differs from the event bus other screens are moving to, so custom score interval changes probably never reach it. It also calls a header-translation helper and a dialog-builder method that don't match the project's libraries. The fragment should build, receive score-interval events, keep its half-speed parallax header, and show a cancelable question-number dialog.

Right now onCustomScoreIntervalConfigEvent is marked with lib.event.annotation.EventSubscriber. The app's bus probably only dispatches to methods carrying its own subscribe annotation, so this handler is likely never called. Other screens are being moved to com.squareup.otto.Subscribe in the same pass. Two other calls are also off. The scroll listener moves mLlTop through ViewTranslationCompat. The question-number dialog is built with MaterialDialog.Builder(...).t(true), a method whose name is unclear. I'll use @Subscribe for the handler, ViewHelper.setTranslationY for the header, and cancelable(true) on the builder. The sibling dialogs are moving to customView and build on the same builder, so this is the consistent fix rather than a local shim. The existing null check on event and presenter stays, so events that arrive after onDestroy are still ignored.

Several things still need a look. Otto only delivers to a registered object, so I need to confirm the fragment (or BaseFragment) registers and unregisters with the bus. The header must still move by currentY * 0.5, half the scroll distance. The nineoldandroids and Otto dependencies must both be on the build path. A test should post a CustomScoreIntervalEvent and check the handler runs, and check it does nothing once presenter is null. It should also check that mLlTop's translation is half the scroll offset and that the dialog can be dismissed with back.